The test session helper that boots the app against the local test back end misbehaves when several Robolectric tests run in one JVM. Each test gets a fresh Application, but static singletons survive from earlier tests: the floating audio window manager still points at an old Application and stays registered on the event bus, and the carrier one-tap sign-in page keeps a look set by an earlier sign-in. Also, the test back end speaks plain http, while the API client does not. Every test should start as cleanly as a new process and talk to the back end successfully.

Right now `AppSession.start()` starts `TestBackend`, takes `LCSApp.getInstance()`, and runs `init()` on a first install. Robolectric builds a new Application for each test but keeps the JVM's statics. So the `AudioFloatManager` singleton from an earlier test, and any portrait config an earlier sign-in stored in the shanyan `ConfigManager`, both carry over. The stale float manager is probably still subscribed to the default `EventBus` and gets events intended for the new app, tied to a dead context. Separately, the test back end serves http, while the API client presumably defaults to https.

At the top of `start()` I reset this state before anything can touch it. `ConfigManager` has a public setter, so `setPortraitConfig(null)` clears the sign-in look. `AudioFloatManager` offers no reset, so I use reflection on its static field `audiFloatManager`. If that field holds an instance registered on `EventBus`, I unregister it first, checking `isRegistered` so an unregistered one causes no error, and then set the field to null. Only nulling it would leave the old subscriber live on the bus. After `TestBackend.start()` I call `ApiClientFactory.switchScheme("http")`. Whether that is the right call on the factory still needs checking against how the base URL is built. A test should run two sessions in a row and confirm that the second sees no leftover float manager and no sign-in look, and that its requests reach the back end.